The speech intent built for floating IP bubbles uses field names that don't say what they hold. "itemId" and "contentTraceId" are both the same item id. "policy" and "text" don't say they are about speech. "voiceSessionGeneration" doesn't match the connection generation it carries. Please make the names say what each field means, so callers and logs read clearly.

floatingIPBubbleSpeechIntentFor builds a FloatingIPBubbleSpeechIntent from an item. It resolves the text from the speech policy, where NEVER gives an empty string. It falls back to metadata for the scene and the route key. Today it fills itemId and contentTraceId with the same item.id, and passes policy, text and generation into fields whose names hide their role. The values are right; the names are the problem. A reader can't tell that one id identifies the announcement and the other the bubble, or that the generation belongs to the connection. I'm renaming the constructor parameters to announcementId, bubbleId, speechPolicy, speechText and connectionGeneration, and leaving the values as they are.

The data class itself has to change to match. So does every place that reads these properties, probably the speech dispatcher, dedupe or expiry checks, and any logging. Those places need a look, because named arguments will stop compiling there but a plain property read will show up just as clearly. Tests should check that both ids still equal item.id and that the scene and route key fallbacks still work. They should also check that NEVER still gives empty speechText.